On the system WebView page, the title bar's back button closes the whole page straight away, even after the user has followed links inside it. It should go back to the earlier page first, as the X5 page already does. It should close only when there is no history left. The ✕ button should still close the page at once.

In SystemWebviewActivity, rl_finish and imv_close share the same `close` listener, so both buttons call close() directly. The WebView's history is never checked. A user who taps a link on a sign-up page and then taps the back arrow loses the whole page. The comment names the X5 page only for its bridge and share panel, not for how back should behave. I'll point rl_finish at onBackPressed(). That probably already steps back through webView history and finishes only when none is left, but I still need to check the activity's override to confirm it. Reusing it keeps the hardware back key and the title bar's back consistent. Writing a second goBack check here would only duplicate that logic. imv_close keeps `close`.

The WebPageTest case should push two entries onto the shadow WebView's history, the url and then url plus "?next=1". The first click must leave the activity alive, and the second must finish it, so the test pins down both the back-step and the final close.